A few places carry casts that add nothing: the tests wrap the project type getter in an int cast, and the photo download service casts the OkGo get request before calling execute. They clutter the code and raise redundant-cast warnings. Drop them without changing behaviour.

In both project tests, the assertion on the simplified project type compares PROJECT_TYPE_SIMPLIFIED.ordinal() with the getter's result cast to int. That cast only earns its place if getProjectType hands back a boxed value. Before I drop it, I need to confirm the getter really returns a primitive int. Otherwise JUnit's assertEquals could hit an ambiguous overload between the long and Object versions, or fall back to boxed comparison. The tests should still pin down exactly what they do now: name, type ordinal, storage prefixes and image counter.

In GetThetaService, both the JPG and DNG downloads wrap OkGo.<byte[]>get(...).client(mOkHttpClient) in a GetRequest<byte[]> cast before execute. The client call probably already returns the typed request, so I can chain straight into execute with the same AbsCallback. After that, the GetRequest import has no other use and goes too. The event posting, the DNG path derivation and the callbacks stay exactly as they are. A compile plus the existing download tests is the check I want.